In IntegrationUtils, the reflective calls into the Accessories and Curios integrations store the looked-up method in a local named registerMethod. These methods actually use a charm item (useAccessory and useItem), not register anything. The misleading name makes the code harder to read and suggests the wrong purpose. The names should match what is invoked, with behaviour left exactly the same.

Right now, when the "accessories" mod is loaded, the code loads the AccessoriesIntegration class by name. It looks up its static useAccessory(LivingEntity, CharmItem) method and returns the boolean it yields for the entity and item. The Curios branch does the same with useItem on CuriosIntegration. Both keep the Method in a local called registerMethod. That name was probably carried over from a registration path elsewhere, and here it is simply wrong. A reader could think these calls register something. I am renaming each local after the method it holds: useAccessoryMethod for the Accessories branch and useItemMethod for the Curios branch. Giving both the same neutral name would also work, but per-branch names make each branch read on its own.

This is a pure local rename. The class name strings, method names, parameter types, the multi-catch, the log messages ("Error enabling Accessories integration" and "Error enabling Curios integration") and the false return on failure all stay as they are. The comment about the neoforge package also stays. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed beyond confirming that the file compiles and existing behaviour holds.